Reminders do not reliably go off. While the phone is asleep, a scheduled reminder (one-off or repeating) waits until something else wakes the device, so it can show up late or not at all when expected. There is a second problem: deleting any reminder turns off the reboot handling for every reminder. After a restart, reminders that are still saved are no longer re-armed. Reminders should wake the device at their scheduled time. Reboot re-arming should stay active as long as at least one reminder is saved, and switch off only when none are left.

Both scheduling paths in AlarmReceiver compute a delta between the target calendar time and mCurrentTime. They add that delta to SystemClock.elapsedRealtime() and hand the result to AlarmManager using the ELAPSED_REALTIME type. That type does not wake the device. The alarm is delivered only the next time the CPU is awake for some other reason, which is the wrong behaviour for a reminder. The fix is to switch both set and setRepeating to ELAPSED_REALTIME_WAKEUP. I keep the elapsed-realtime base rather than moving to RTC_WAKEUP, because the delta arithmetic is already built around it and converting it is unnecessary churn. The existing comment still holds that repeating alarms are inexact from API 19, so drift is expected either way. Since the class is a WakefulBroadcastReceiver, it can presumably hold the wake lock once the alarm fires.

cancelAlarm currently disables the BootReceiver component on every call. With several reminders saved, removing one leaves the others unprotected across a reboot. I want the disable to happen only when the database holds no reminders. The inline comment assumes the caller deletes the reminder before calling cancelAlarm; that ordering still needs a look at the call site, and it is probably the delete handler in the list. If the order were reversed, the last reminder's cancel would see one row and leave the receiver enabled. Checking getAllReminders().isEmpty() loads every row, which is acceptable at this scale. I also update the method's header comment to describe the new condition.

Tests should assert that the scheduled alarm's type is ELAPSED_REALTIME_WAKEUP. They should also check that after deleting one of two reminders the boot receiver stays enabled, and that deleting the final one disables it. A small helper reading the component state keeps those checks short.